The purchase tests register their buyer by driving the splash screen's register page: tapping buttons and typing the mobile number, password and SMS code. That ties every purchase test to the sign-up layout, which the account tests already cover. The purchase tests only need a logged-in new user. From there they need to reach the membership page with its offers shown, tap an offer or button by its visible label, follow the screen that tap opens, and check which orders are still waiting for verification. Today the helper does not support any of those steps.

Right now `Buyer.register` builds a `SplashActivity` and waits for `R.id.registName` to appear. It then clicks `registBtn`, types a generated "137…" mobile number and clicks `sendVerifyCodeButton`. Once the backend has a code, it types the password and code and clicks `registButton`. It waits for `UserManager` to report a login, settles, and returns the splash activity. `next(Activity)` just asks the activity's shadow for the next started intent. So every purchase test pays for the splash pager's UI, and any change to that page breaks purchase tests that have nothing to do with it. The register page is already driven tap by tap in the account tests and in `VideoTest.newUserAtHome`, so this helper adds no coverage by doing it again.

I'll have `register` make the calls the register page itself makes. It calls `LoginManager.sendVerifyCode` on the application context with the same mobile format, then waits for `server.lastCode(mobile)`. Then it calls `loginByAccount` with "secret1" and that code, and waits for `isLoggedIn`, settling as before. The callbacks can stay null because the waits poll the server and `UserManager` directly. Since no splash screen exists any more, `register` returns nothing. Every purchase test that used the returned activity must change, probably to open the page it wants directly.

For getting in, `openPay` opens `PayActivity` from an application intent, the way `AppNavigator.openPay` would. Creating the activity is not enough, because the offers load after start. It waits until `R.id.buyItem2` is visible, which I take to mean all three offers are shown, and returns the activity. The existing `open(Intent)` helper stays as it is.

Taps move to the view. The offer items and buttons on the pay page are found by their label, so I add `button(activity, label)`. It walks the decor view for a `TextView` whose text `contentEquals` the label. A general `find(view, type)` serves everything else. The labelled search casts to `TextView` only when a label is given, and `button` is the only caller that passes one, so that cast holds. `next` becomes `next(View)`: it performs the click and then finds the activity behind the view's context. A view's context may be a `ContextThemeWrapper` or similar rather than the activity itself, so it unwraps `ContextWrapper` base contexts until it reaches an `Activity`. One edge case: a view attached only to the application context would not reach an activity and would fail with a cast error. I accept that for a test helper, because any view on a screen should lead back to its activity.

Purchases are verified asynchronously, and the app keeps unverified orders in `PurchaseOrderCache`. A test needs to assert what is still pending, so `pendingOrders` reads the `KEY_FILE_PURCHASE_CACHE` text through `FileStore`, with null meaning nothing is waiting. I still need to check that this is the key and store `PurchaseOrderCache` actually writes to, so the assertion reads the real record.

The tests should pin down three things. After `register` the user is logged in without any splash screen having been built. `openPay` returns only once the offers are visible. Tapping a labelled offer through `next` yields the screen the app starts. After a purchase completes or fails, they should also check that `pendingOrders` is empty or still holds the order, as the case requires. Sign-up through the UI stays with the account tests.